The custom radio used by the filter panels on the refund, payment commitment and additional support screens has a method called `shoot()` that actually resets a radio to its unchecked look. The name doesn't say what it does, and the only clue is a comment on the method in the refund screen. Anyone reading the click handlers or the reset ("rafraichir") handlers has to look up the method to follow them. The method should have a name that plainly pairs with `check()`, with no change in behaviour.

`CustomRadio` is a nested class in `RefundActivity`. It wraps a border, a thumb, an icon and a label. Its `shoot()` method sets the border and thumb backgrounds to `raduis_transparent_greyborder` and hides the icon. In other words, it draws the unchecked state, as the comment "Shows the radio as unchecked" says. Each of the three `radioBorder` click handlers calls it in two cases: to clear a radio that is tapped again, which sets `selectedRadio` to -1, and to clear the other two radios. The reset handler calls it on all three radios. The name `shoot` is unclear and hides this meaning. Right next to it is `check()`, so `uncheck()` is the obvious counterpart.

I'll rename the method to `uncheck()`. I'll also drop the comment, because the new name says the same thing. I considered keeping `shoot` and making the comment fuller, but a comment only helps someone who opens the class. The call sites are where the confusion happens, so the name itself should change. The method body stays as it is, and so does the `selectedRadio` bookkeeping. This is a pure rename.

`PaymentCommitmentActivity` and `AdditionalSupportActivity` call `shoot()` on their `radios` in the same click and reset handlers, so all of those calls need to change too. Otherwise they won't compile. I still need to search the project for any other caller of `shoot()` before I finish. No new test is needed for the rename. An existing UI test, if there is one, should still show that tapping a checked radio clears it, that tapping another radio leaves exactly one checked, and that reset clears all three and sets `selectedRadio` back to -1.